On the home screen, when an accountant switches to another account set (for example 分公司), the title updates but the message feed apparently does not follow, especially after more pages have been pulled up. The feed should reload for the chosen organization and show only that organization's messages. Otherwise the home page mixes or hides another company's announcements.

The existing test for J14 and J15 checks that the title turns to 分公司 and that the user's and session's organization become the branch after picking it from the account-set menu, but nothing covers the feed. My guess is that the home activity keeps its paging state and its list of loaded items across an organization switch. If a second page has been loaded, a reload either appends to the old company's items or asks for a later page that the new organization does not have. To catch this, the test should first post eleven 公告 to organization 1 and one 分公司公告 to organization 2. It then waits for the first load, pulls from the end to fetch the next page, and waits until the adapter count grows. Only after that does it switch account sets. The wait after the switch should then require settled(), the new title, and the feed's messages to be exactly the single 分公司公告.

The fix probably belongs where the switch is handled in the home activity. It should reset the page counter, clear the adapter's data, and refetch for the new organization, rather than only refreshing the title. A plain pull-to-refresh would not be enough if the page index were left on page two. A response still in flight for the old organization is another edge case: it should not land in the new list. The strict equality on the messages list checks both the clearing and the paging reset. I still need to look at how the feed request builds its page parameter.